When a game calls commonShare, the share sheet opens with an empty title. Any message built from it, such as an SMS body, carries no indication of which game sent it. The app's display name should be used as the share title so recipients can tell where the invitation came from.

Right now commonShare attaches the activity and builds NPShareDialog.newInstance with an empty string for the title, plus the text and URL. The image path is passed in but never used. The test for the SMS route only checks that the body ends with the text and link. That suggests the dialog already puts something title-derived in front, and with an empty title that prefix carries no information. The simplest fix is to fill the title at the call site. I'll take the label from the activity's ApplicationInfo through loadLabel with the PackageManager and call toString, since that is the name the user sees. Adding a title parameter would push the burden onto every caller, so I'm not doing that. Changing the dialog's default instead would affect other users of newInstance.

The test should stop using endsWith and assert the exact SMS body. That body is the app name in square brackets, a newline, the text, a newline, then the URL. The bracket format comes from how the dialog composes the body, so I'd confirm that in NPShareDialog. The test also still checks the ACTION_SENDTO action, the smsto: data string and the Share request code. An app with no label would probably fall back to the package name, which is acceptable.